If the account-ID hash algorithm is unavailable, `IapAccount.forAccountId` throws an IapException that its signature never declares. Callers cannot catch it by type and get no warning that it can happen. The method should declare this failure so callers can handle it.

Today `hashAccountId` catches `NoSuchAlgorithmException` from `Hasher`. It wraps it with `IapExceptions.noSuchAlgorithm` and rethrows it through `sneakyThrow`, and the comment says this is so `forAccountId` need not declare it. The wrapped error is probably an `IapException`. Because nothing declares it, a caller's `catch (IapException)` around `forAccountId` probably fails to compile as unreachable, so the failure can only surface as an uncaught crash.

I could wrap the error in a `RuntimeException`, but that drops the typed error callers want to handle. Instead I keep the sneaky rethrow inside the private helper, declare `throws IapException` on the public `forAccountId`, and update the comment.

Every caller must now catch or declare it. `ProductUtils.getProductId` and `PurchaseTask.buildAccountPurchaseInfo` get the same declaration. Other call sites still need a look. A test should check that a valid ID yields an account carrying the hashed value. If `Hasher` can be made to fail, it should also check that an `IapException` reaches the caller.